The new settings screen cannot be finished because the app settings object it reads from lacks most of what the screen shows. There is no way to read or change the theme, sleep postponement, back-issue cleanup count, auto-delivery, internal storage, smart flow, or mobile data access. There are also no debug commands and no way to reset tips or onboarding. Availability also has to follow the build: OEM builds hide publishers, forced-dark builds hide the theme choice, and reading aloud appears only where listening is configured. Every item should reflect and update the user's stored choices.

The AppSettings interface now declares a long list of getters, setters and availability checks that the settings view model relies on, including isDataAccess, getSmartEditionName, isDebugAvailable and the theme and sleep lists. AppSettingsStore implements AppSettings, so it has to provide all of them or the project does not build. Today the store offers things like getBuildVersion, but nothing for these screen items. Most of the data already lives in userSettings, appConfiguration or string resources, so the store mostly needs to expose it.

For the simple values I delegate straight to userSettings: dataAccess, debug availability and mode, auto-cleanup, delivery, theme index, smart zoom, smart flow, local TTS and the sleep option index. resetOnboarding and resetTips go to their userSettings counterparts. resetOnboardingSkip only needs to forget the skip, so I call setShowOnboarding(true) rather than a full reset. setSmartFlowEnabled writes the "smart_flow" key into userSettings.preferences through an existing boolean-writing helper whose name is unclear. I should check that isSmartFlow reads that same key, or the toggle will not stick. Internal storage is asymmetric: the getter returns the negation of isExternalAllowed, and the setter calls setUseInternalStorage. I need to confirm those two describe the same stored flag.

The availability checks come from the build configuration rather than the user. Publishers are hidden when appConfiguration.oem.enabled is set. The theme choice is hidden when general.forceDarkTheme is set. TTS availability follows options.listening. Data management, info, smart zoom, smart flow, full screen, full-screen highlight and sleep are always available for now, so they return true. I considered moving these decisions into the view model. But the interface is the place the screen already asks, and keeping them here lets other callers get the same answers.

Display text comes from resources through AppComponent3.getInstance().context. That covers the smart edition name, the theme_names array and the postpone_sleep_labels array, so the store needs imports for AppComponent3 and the app's R. The interface says getSmartEditionName is empty when the app is not a smart edition. I rely on the string resource being empty in such builds, and that is worth checking per flavour. getSleepDescription uses getOrNull on the labels and falls back to "", so a stored index outside the labels never throws. getThemeName indexes the names list directly. I should look at whether getThemeIndex can ever return something outside the three entries, and guard it the same way if so.

runCommand takes "key=value" text typed in the debug section. I split at the first '=' and require the split index to be greater than 0, so a string with no '=' or with a leading '=' does nothing. Key and value are trimmed and passed to the existing setPreference, so values are stored the way other preferences are. Only the first '=' separates, so a value can itself contain '='.

Tests should cover several cases. runCommand should store " a = b " under "a" with value "b", ignore "x" and "=y", and keep everything after the first '=' in the value. getSleepDescription should return the matching label for a valid index and "" for an out-of-range one. The availability flags should follow oem.enabled, forceDarkTheme and options.listening in both states. isInternalStorage should report the inverse of isExternalAllowed. A smart flow round trip should show that setSmartFlowEnabled changes isSmartFlowEnabled.